The settings fragments compare headset status against bare magic values. They switch on status type numbers like 21, 12 and 10. They test data strings such as "-1", "1" and "connected". They pass feature ids like 204 to JabraServiceUtils. Nobody can tell what these values mean without tracing them into the service layer, and a value that changes in one place silently breaks the others. The Stealth UC call settings screen, along with the other settings screens, should use the service's named status types, status values and feature ids, with behaviour left unchanged.

In the Stealth UC call settings fragment, onReceiveHeadsetStatus switches on the literal type 21 to update the mute reminder. The same 21 is used with HeadsetStatus.getLastData. The "-1" string does two jobs. setupMuteReminder uses it to decide whether the checkbox is enabled. It is also passed in when the headset is disconnected, so the box shows disabled and no request goes out. Toggling the checkbox calls JabraServiceUtils.setEnabled with the bare 204. Each of these literals repeats a value the service layer already defines, so each is a place where the two can drift apart.

I want the names the service module already exposes: ServiceModule.TYPE_MUTE_REMINDER_TIME, ServiceModule.NOT_SUPPORTED and JabraServiceUtils.FEATURE_MUTE_REMINDER. One option would be a local constant class in the UI package. That would just move the duplication, so I'm not doing it. The values must stay exactly what the literals were: 21, "-1" and 204. The disconnected path has to keep passing NOT_SUPPORTED so the checkbox still comes out disabled. The null branch and the NumberFormatException branch keep calling setCheckboxState with the enabled argument false, as they do now.

This is a mechanical substitution, so the other fragments should get the same treatment in the same pass. CallSettingsFragment switches on 12, 21, 10 and 15. SoundSettingsFragment compares against "idle", "connected" and the sound mode strings. BatterySettingsFragment uses key 1000, "command_motion_eco" and "-1". Those need ServiceModule or JabraServiceConnector imports. CallSettingsFragment still calls getOnceThrottled with 122, 118 and 124, which may be worth naming later. A test should check that each constant equals the literal it replaces. It should also confirm that a disconnected call screen still shows the mute reminder disabled and that toggling it sends feature 204.